Every Robolectric test in the demo app repeats the same setup. Each one calls TestBackend.startFresh(), opens the drawer, and then digs into the fragment manager by R.id.FLMain, measures views by hand, or scrapes text through ad-hoc helpers. The boilerplate is drifting between tests and is easy to get wrong. I want one shared way to open the app, reach a screen, and inspect what is shown, so the tests read as user steps.

Right now each test begins with TestBackend.startFresh(). It then opens the activity through the DemoAppDrawer helper and calls its tap to navigate, and it reads screen text through DemoAppDrawer.texts(drawer). Other tests go further. They look up the current fragment with getSupportFragmentManager().findFragmentById(R.id.FLMain), and ReportFragmentTest measures and lays out its RecyclerView by hand at a fixed 480 by 800. These details leak into every test, and the startFresh call is easy to forget. My plan is to replace the helper with OpenDemoApp. Its open() probably takes over the fresh-backend reset, which would let every test drop its own startFresh call, though I still need to confirm it does. Navigation moves to tapMenuItem, and shown(drawer) returns the current main fragment. I also want texts() to take a View rather than the activity, so it can scan a dialog or a fragment as well as the drawer's decor view. Here that decor view is drawer.getWindow().getDecorView().

For this Facebook test, the swap is mechanical. I still clear the Facebook SDK's access token and profile, because those stay set for the whole process, and I still reset the user. The next-to-last assertion checks that "You are logged in" appears in the decor view text. The Twitter, Instagram, AppUserLogin and ReportFragment tests need the same edits, and DemoAppDrawer's remaining callers have to be found and moved over. The tests should still show each sign-in flow setting the name and token and putting the logged-in text on screen, starting from a clean backend on every run.